The profile card cell still reaches its label, content and image views through Kotlin synthetic view accessors, from the kotlin-android-extensions mechanism. That mechanism is deprecated and being removed across the project's custom views. Move this cell to generated view binding for its layout. Nothing should change for the user: the same single inflated child, the same theming and the same rounded card background.

Right now the init block inflates user_profile_cell_new with attachToRoot false and adds the result as the frame's only child. The code then calls labelTextView, contentTextView and imageView directly. Those calls resolve only because of the synthetic import. Once that import goes, those names stop compiling, so I need real references. The sibling cells are moving to the generated binding class. In this file that is UserProfileCellNewBinding.

I inflate the binding as a property with the frame as the parent and attachToRoot false. That keeps the current behaviour, where layout params come from the parent but the view is not attached yet. Then addView(binding.root) in init replaces the manual inflate. Declaring labelTextView, contentTextView and imageView as private vals pulled from the binding means the rest of the class keeps working unchanged.

Order matters here. Property initializers run before the init block only if they are declared above it, so the binding has to sit before init and before the vals that read from it, where it is first used. I also update the doc comment, which still talks about synthetic accessors.

A test should check two things. The cell has exactly one child, the binding root. The text colours and rounded background are still applied after construction.